Reading the reader's USB serial number only works by coincidence for short serials like the 8-character one. A 13-character serial comes back truncated and with the wrong length. The full serial should be returned for any length that fits a normal string descriptor.

Today getSerialNumber reads the descriptor into a 24-byte buffer and takes the length as str[0] & 0xfd. For an 8-character serial, bLength is 18, and masking happens to give 16, the right payload size. A 13-character serial has bLength 28. Masking leaves 28, which counts the two header bytes, and the cap against the 24-byte buffer then cuts the copy to 22 bytes. The language id passed to readStringDescriptor is also built as lanIds[0] << 4 | lanIds[1]. That is the wrong shift and byte order, and it ignores sign extension. I'll read into 64 bytes to match what readStringDescriptor requests. The length becomes (str[0] & 0xFF) - 2, still capped by the buffer and the caller's array. The id becomes high byte lanIds[1], low byte lanIds[0], both masked.

Fixing the mask alone isn't enough, because the 24-byte buffer is what truncates. While here, a failed copy in readStringDescriptor should return false rather than true. The test should keep the 8-character case at 16 bytes. It should add a 13-character serial, whose 28-byte descriptor is past the old buffer and a multiple of four, and expect all 26 bytes.